The flow navigation code talks to the navigation library through short, unclear names such as g_2, i_2 and f_2, and it pokes at the holder's fields directly. The navigator delegate assigns the holder's navigator field, replays the holder's queued command list itself, and then clears it. This is hard to read and fragile, because it depends on the holder's internals. The flow code should use Cicerone's public Navigator, NavigatorHolder and Command API under their real names, with no change in attach, detach or replay behaviour.

Right now the delegate keeps a holder typed as g_2. On attach, unless it is already active, it sets holder.a to the navigator. It then forwards every entry in holder.b to navigator.c and clears holder.b after the replay, so nothing queued is lost. On pause it nulls holder.a. Its own c passes commands straight to the wrapped navigator whether or not it is attached. All of this is reimplementing what NavigatorHolder.setNavigator and removeNavigator already do: store the navigator and flush the pending commands.

I'll switch the types to Navigator, NavigatorHolder and Command. Attach becomes a single setNavigator call, which replays the queued commands. Pause becomes removeNavigator. The override becomes applyCommands. I'd rather rely on the holder's own replay than keep copying its queue by hand, because the manual version only works while those fields stay accessible and keep their current meaning. The active guard stays, so a direct attach followed by onResume still doesn't attach or replay twice.

The rest has to move at the same time. The SquireNavigator interface extends Navigator. The activity-level teardown calls removeNavigator. The module provider builds the Cicerone instance, binds its router and holder under the class's canonical name, and also binds the router as AppointmentDetailsDependencies. SquireAppNavigator overrides applyCommands, activityBack and setupFragmentTransaction. A test should check that commands sent to the router before attach reach the navigator once, and in order, when attach runs. It should also check that a second attach does not replay them again, and that after pause new commands stay queued.